When a metadata value contains a double quote but no comma, such as 6" tall, the CSV field comes out as 6"" tall with no surrounding quotes. That field is malformed, so readers can misparse it. Any value containing a quote should be wrapped in quotes, like "6"" tall".

Right now processMetadataItems returns an empty string for null and otherwise trims the value. It always doubles embedded quotes, but it only wraps the result in outer quotes when indexOf(",") > 0. So a value with a quote and no comma loses its outer quotes. By the usual CSV rule, a field containing a quote should be enclosed in quotes. I'll extend the condition to also quote whenever indexOf("\"") > -1. That is the smallest change and leaves the comma rule alone. Its > 0 check still skips a comma at position 0, and I'll keep that behaviour as it is.

The method comment currently describes the unquoted 6"" tall output, so it needs updating. The existing test that asserts 6"" tall has to expect "6"" tall" instead. The other assertions should still pin down current behaviour. Null gives empty, " plain " trims to plain, and the comma case a, "b" gives "a, ""b""".